The fragments for the car queue, the pending and in-line car details, and seller car information set their loading and empty indicators with the bare integers 0 and 8. The same is true of the edit-car screen. A reader has to know that these are Android visibility codes, and several spots carry comments only to explain what the numbers mean. The wanted outcome is that every one of these calls states its intent directly as visible or gone, with no change in behaviour. Then the code can be read and reviewed without decoding magic numbers.

Right now the cars-in-line fragment calls binding.setIsLoading and binding.setIsEmpty with literal ints. The loader starts shown with 0 both in onCreateView and where the view model is set up, and the empty state is hidden with 8 where the view model is set up. In the four observer methods, observeViewModel, observeTodayCars, observeTomorrowCars and observeNotReadyCars, the same pattern repeats. Each one first sets loading to 0 and empty to 8. When a non-null list arrives, both become 8 and the adapter gets the data. When the list is null, the adapter is cleared, loading goes to 8 and empty goes to 0. The logic is fine. The trouble is only how it reads: 0 and 8 say nothing about "shown" or "hidden" unless you already know the View constants.

The cause is plain. The binding variables isLoading and isEmpty hold a View visibility value, probably bound straight to android:visibility in the layouts, and the code passes the raw values. The sibling fragments are the same: CarsPendingDetailFragment, SellerCarInformationFragment, CarsInLineDetailFragment, and EditCarActivity's save button handler. Several of them even carry comments whose only purpose is to spell out that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the constant belongs in the code itself.

The fix I'm choosing is to swap each 0 for View.VISIBLE and each 8 for View.GONE, leaving the binding variables as ints. The other option the code hints at is changing isLoading and isEmpty to booleans and converting to visibility in the layout with a ternary or binding adapter. That would touch every layout and every caller together, and it risks changing behaviour for a purely readability goal. Keeping the int type means the compiled values are identical: View.VISIBLE is 0 and View.GONE is 8. So this is a pure rename at the source level. I'm also not bringing in View.INVISIBLE anywhere. The existing code only ever uses 0 and 8, so layout space behaves exactly as before.

Edge cases are few because the values don't change. One thing to check is that android.view.View is imported in every file I touch. Fragments that already reference View in onCreateView almost certainly import it, but I should confirm for each class, EditCarActivity included. I'm not changing any control flow. The tomorrow and not-ready observers still don't notify onGetCarsListener, and the seller fragment still leaves loading unchanged on a null response. Those behaviours are outside this task.

The other files need the same substitution so the convention is consistent across the project: the detail fragments, the seller fragment and the edit activity. The explanatory comments about 0 and 8 become redundant once the constants are used. I may trim or reword them, but that is cosmetic and I'll keep edits minimal. I should also grep for any remaining setIsLoading or setIsEmpty calls with numeric literals elsewhere, so none are missed.

For tests, behaviour is what needs pinning down. In each of the four observers, a non-null emission should leave both the loader and the empty view gone. A null emission should leave the loader gone and the empty view visible. The initial state after setup should be the loader visible and the empty view gone. A binding or instrumentation test that reads the views' visibility after driving the LiveData would catch any slip where a value got swapped during the edit.